In the share-preparation loop of EditTextActivity, the local variable `uri1` is declared twice under the same name, once in the cropped-mosaic branch and once for the plain temp file. The name says nothing about what the value holds. It should be renamed to something meaningful so the loop reads clearly, and the behaviour must not change.

The loop builds the `uris` list that later goes into the share intent. In the cropped-mosaic branch, when the name `s` is non-empty and the file exists in the external cache dir, it adds `Uri.fromFile(fileCropedMosaic)`, and it continues either way. Otherwise it adds `Uri.fromFile(tempFile)`. Both branches hold the value in a local called `uri1`. The numeric suffix suggests there is a `uri` somewhere else, and that makes the code harder to read. This is purely a readability fix.

I'll rename both locals to `fileUri`, which describes a file-scheme Uri. The two declarations sit in different scopes: one is inside the nested `if` block, and the other is in the loop body after the `continue`. So reusing the same new name in both places does not clash, just as the old name didn't. I could have inlined `Uri.fromFile(...)` directly into `uris.add`, but keeping a named local leaves room for logging. No other code refers to these locals, so nothing else needs to change. Existing share behaviour should be untouched, including the debug log of `uris` and the empty-list case.